The groupon service contract offers too little for the newer group-buying flows. Callers cannot get an activity item's price, including tiered pricing by quantity. They cannot list open groups led by a group leader, or look up a group and its members by invite or by order. They cannot record sales counts from groupon orders, or check that a community-groupon delivery address is in the leader's area. All of this should be available through the shared interface.

Right now GrouponInterface ends at updateGrouponOrderStatus. Other modules that need groupon data would have to reach into the implementation or repeat the logic. GrouponService already holds grouponMapper and the customer and order services, so the interface is the natural place for these operations. The implementation of getPrice looks up the active item by bindCode, itemId and itemType with status 1. If there is no item it throws. If priceList is non-empty, it parses the list into LevelPriceVo entries and picks a tier from the count. I declare it returning ActiveItemEntity so callers get the item together with the resolved price. I also expose initShanghaiTuangouAiCallSql, which just delegates to the mapper.

The new methods need the ActiveItemEntity import. MallOrderMainEntity and StartGrouponItemVo must already resolve in this interface, which probably holds since the existing methods use order and groupon VOs, but that still needs a check. Tests should pin down a few things. A missing item throws. The right tier is chosen at the boundary counts. With no priceList, the base price comes back. getDistance rejects an address outside the leader's area.